The third JSON source parser fails on responses where the root object lacks the optional config section. It throws on that lookup and the whole parse fails, so no sources come back. When the config is absent, parsing should go on with the default duration and still return the sources array, since many valid responses omit it.

In JsonSourceParser3, after the sources array is pulled from jsonNode, the parser checks whether the config entry on rootObj is a JSONObject by calling rootObj.get(...) and testing instanceof. org.json's get throws JSONException when the key is missing. So an instanceof guard that was meant to skip optional config aborts the parse instead. The nested check, reached when duration is still 0, has the same problem with its own key. Switching both to opt keeps the instanceof test. opt returns null for a missing key, the test fails, and the block is skipped. Wrapping the calls in has() or try/catch would also work, but it is noisier, and has() adds a second lookup.

If the key exists but is not an object, behavior is unchanged: the block is skipped. The inner getJSONObject calls only run after their own instanceof check, so they stay as they are. A test should feed a root object with no config key, plus one with only the fallback key. It should confirm the sources still parse and duration is derived only when present.